String lookups go through a separate StringRes class rather than the generated R.string constants, unlike the usual Android convention. The notification settings fragment and other screens should read their strings from R.string directly. That keeps one place for string resource IDs and drops the extra dependency.

Right now NotificationSettingsFragment sets the action bar title with getResources().getString(StringRes.setting_title_alarm), and it imports jp.trilltrill.newsfeed.StringRes for that one call. Colors, drawables and styles still go through ColorRes, DrawableRes and StyleRes, and I leave those alone. The aim here is only to move string IDs onto R.string, which the file already imports for R.id.action_bar_title. I swap the reference to R.string.setting_title_alarm and drop the now-unused StringRes import. The displayed title should stay exactly the same, provided the name setting_title_alarm resolves to the same resource under R.string. I should confirm that in the generated R class.

The same swap has to happen wherever StringRes is referenced. That includes FavouriteActivity, SearchFragment (including the Toast that takes the ID directly), NotificationSettingsActivity, FavoriteEventsAdapter, and ReportTimePreference, where fully qualified names become jp.trilltrill.newsfeed.R.string. Before StringRes can go away, I need to search for any remaining uses. A build is the main check. A UI test could assert that the title text matches the setting_title_alarm string.